The game board's state constants and a pair of fields are misleadingly named. The ordinary playing state is called "over". The board-emptied state is called "fired". The fields that drive the level intro animation are described as unused x/y velocities, even though the intro slides text and counts frames with them. Anyone reading the board, the game screen or the tests gets a wrong idea of the game flow. The names should say what each one really means, with behaviour left exactly as it is.

Right now `STATE_READY` (1) is commented as normal gameplay, but it is really the intro phase. `GameScreen.updateGame` skips `world.update` while in it. `STATE_OVER` (2) is the state the board runs in during play. The tests assert it mid-game, and `ResetGameListener` sets it to resume normal stepping. `STATE_FIRED` (4) is set in the update loop once no bubbles are left, next to `clearSound`. `velocityX` and `velocityY` carry "not used" comments. In fact the HUD draw code slides "Level" in with `velocityY` and counts READY/GO! frames with `velocityX`. The reset code zeroes both.

I'll rename these to match their roles. The states become `STATE_PLAYING` and `STATE_EMPTIED`, and `STATE_READY` gets its comment fixed to "level intro state". The fields become `introTextX` and `introFrames`. The integer values stay the same (2 and 4), so nothing that compares raw numbers or persists state changes behaviour. The field types stay float too, because the draw code does float arithmetic on them.

Every reference has to move with the names. That means the `isEmpty` guard and the emptied assignment in the board, the reset block, `GameScreen`'s update guard and intro drawing, `ResetGameListener`, and the assertions in `GameBoardTest` and `JobsTest`. Something probably increments these fields during the intro too, and that code still needs a look so it compiles against the new names. Since this is a pure rename, the existing tests should pin it down unchanged in meaning. The board should be in the playing state after the drop offset reaches 0.29, then lost after further steps, and the playing state should come back after the reset tap.